FlagSettings has fallen out of step with the rest of the script and settings code. It still uses the old names for the script state's value stack and its size counter, for the client's list count, and for the shared options holder on ObjectDefinition. Neighbouring classes now use objectStack, objectStackSize, client.friendCount and ObjectDefinition.options. The class needs to use the current names so the project builds consistently. The list-name push, the display-target name push, flag refresh and settings save must keep their present behaviour.

This class does four jobs. The first pops an index from the int stack and pushes a list entry's name when client.listState decodes to 2 and the index is below the list count, and pushes an empty string otherwise. pushSuName pushes the display target's string, or an empty string when it is null. refreshFlags builds a bitmask from the detail and mode options. The save path encodes the options and writes them to the cache file. All four reach fields by names that the surrounding code no longer uses. JobQueue and KeyedNode now use objectStack and objectStackSize, and KeyedNode compares list indices against client.friendCount. ScriptOpcodes and JobQueue read settings from ObjectDefinition.options.

The fix is a rename and nothing more. I could add aliases on ScriptState or client so the old names keep working, but that leaves two names for one field. The other classes have already moved to the new names, so I'll update the references here to match. The multiplier constants, the subtract-then-index pattern on objectStackSize, the getValue and getLevel argument values, and the encode call all stay exactly as they are. Only the identifiers change.

The behaviour around the renames needs care. The guard must stay 2 == -532278969 * client.listState with a strict less-than against -1988782395 * client.friendCount. An index equal to the count still takes the empty-string branch. The flag logic keeps its values. Detail equal to 1 sets 1|2|4|16|32, which is 55. Mode level 0 adds 64. The existing comment says both together give 119 and neither gives 0. Other files probably still carry the old names too, so I'll search the whole project for stringStack, listSize and sharedLoader before I call this done.

A test should pin down four things. With listState in state 2 and an index below friendCount, the entry's name lands in the object stack. An index at or past the count, or any other state, pushes an empty string. pushSuName pushes the empty string when displayTarget is null. refreshFlags yields 0, 55, 64 or 119 for the four combinations of detail value and mode level.